Tapping a choice in the feedback snippet's row on the tracking page gives no visual feedback. The choice is handled, but the tapped item doesn't react, so the tap feels dead. Each choice should play a short press animation when tapped, before the tap is handled.

In FeedbackRateView, each FeedbackRateItem becomes a centered ZTextView, and its click listener only calls onRateItemClicked(item). Nothing happens to the tapped view itself, so the only sign of the tap is whatever refreshSelection or the caller does later. The project already has HapticFeedbackHelper, whose performClickAnimation takes a view and three float parameters. I'll reuse it instead of writing a custom scale animator, so this press matches how other snippets animate. I'm constructing it with null, which I assume means there is no haptic or vibration source, but that needs a check.

The listener takes the view argument and starts the animation first, then calls onRateItemClicked. A comment will say this ordering is intentional. I'm passing 0.7f, 0.2f and 0.1f. I don't know exactly what each parameter controls, so I should confirm them against the helper's signature. If refreshSelection rebinds or replaces the views, the animation may be cut short; I need to check that. A test should confirm a tap still calls onRateItemClicked exactly once with the right item.